On a first start of the app, the ad card in Home offers no locked animal, and the rewarded ad to unlock one is never loaded. The card should offer a locked animal even on a fresh install, and tapping it should play the rewarded ad and unlock that animal, just as it does on later starts.

Right now `attach` initializes MobileAds, loads the interstitial, and loads the rewarded ad only if `animalAdsProvider.hasAnimal(app)` is true at that moment. On a first start the database is still empty when `attach` runs, because Home's first-run load has not filled it yet. So `hasAnimal` is false and no rewarded ad is loaded. The ad queue behind it also keeps what it first reads, so it would stay empty even if I checked again later. I could poll or re-check `hasAnimal` after the load finishes, but I don't want `AdManager` tied to Home's load. The natural moment is when the ad card itself appears. I'll register `FragmentLifecycleCallbacks`, recursively, on the activity's `supportFragmentManager`, and call `loadRewarded` when a `DinoAdFragment` resumes.

Edge cases: an activity that is not a `FragmentActivity` gets no rewarded load at all, so I should check that this is acceptable. A card that resumes several times calls `loadRewarded` each time, so `loadRewarded` probably needs to tolerate repeat calls. The old `AdsTest` case that attached and expected a loaded queue right away no longer fits. It moves to a `HomeTest` that starts from an empty database, waits for the card to show a locked animal, taps `action_image`, and checks that the animal is unlocked.